When a user edits a pin's note or comment and the activity is recreated, for example by rotating the device, the edited text is lost. The screen falls back to the text it was launched with. Edits should survive recreation so that work in progress is not discarded.

Right now onCreate of PinTextOverview always reads pinText from the launching intent's EXTRA_PIN_TEXT. Whatever the user has changed since launch lives only in the field, and it disappears when the system destroys and recreates the activity. Afterwards the overview or editor shows the stale original. That pinText value also decides whether the editor opens directly for null or empty text, so a stale value can put the user on the wrong screen.

I'll override onSaveInstanceState to put the current pinText into the bundle under the same EXTRA_PIN_TEXT key. In onCreate I'll prefer savedInstanceState when it isn't null and fall back to the intent otherwise. This is simpler than rewriting the intent's extras, and it uses the standard lifecycle path. One edge case: if the user cleared the text, the restored null or empty value will reopen the editor, which seems right. hasExistingPin and textType still come from the intent and stay unchanged. I still need to check that the editor path writes its result back into pinText before saving; otherwise in-flight edits could still be lost. A test should recreate the activity after an edit and assert that the displayed text matches the edit.